On the records screen, deleting the only record that matches the current filter (for example the sole income under the "Incomes" filter) should leave an empty list, show the no-records notice and reset the total to $0.00. Today this empty-after-delete case is not checked.

The records test currently deletes the item at position 2 of the unfiltered list and then checks the toast, the adapter count, the Room row count and the total. That never empties the list, so nothing checks what the screen shows when a delete removes the last visible record. I'll switch the filter spinner to "Incomes", tap position 0, pick "Delete" and confirm. I expect "Deleted" as the toast, `layoutNoRecords` visible and `textTotal` at "$0.00". Then I switch the filter back to "All". If the screen does not yet refresh the notice and total after a delete that empties the filtered list, the screen code needs a fix alongside this test.

Deleting through the filter rather than by position in the full list also makes the test more direct about which record goes. After the delete, the existing checks still hold under "All": two rows in the adapter, two movements in the database, and a total of "$-80.50". Together they confirm that only the income was removed.